The click listener that handles favourite rows and opens the date picker no longer lines up with the rest of the project. It still imports the old app.util Intrinsics helper, reaches app utilities through AppConstants.Companion, and stores the click's Calendar in a ResourceIds field called calendar. Those names have been retired in shared code, so this class stands out and probably fails to build. It should compile against the current names and behave exactly as before.

Today case 0 checks its captured adapter and view holder, then takes the app utilities from AppConstants.Companion. Case 1 runs only if isClickAllowed() on that same object returns true. It then records the index, takes a fresh Calendar.getInstance() and assigns it to resourceIds.calendar. The picker reads YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) through resourceIds.getCalendar(). The related listeners are moving to kotlin.jvm.internal.Intrinsics and to AppConstants.utils, so this class has to follow. I am keeping the null checks and the click gate as they are rather than restructuring them. Only the references change; the logic stays the same.

The risky part is the Calendar field. I am assigning to resourceIds.now but still reading through getCalendar(). I need to confirm in ResourceIds that getCalendar() returns the now field and not some other value. Otherwise the picker would open on a stale or uninitialised date, and the "fresh Calendar every click" comment would no longer hold. The comment about activity throwing when unset in case 0 still applies. I should also look for any other remaining users of AppConstants.Companion or the old calendar field. A test should click the date row and check that the picker shows today's year, zero-based month and day. It should also check that nothing happens while clicks are throttled, and that a favourite-row click still reaches the activity.